On the password login screen, if fetching user info fails after the token is cached, the loading indicator flow ends with no message and the screen simply stays put. The user can't tell what went wrong. A failure should show a toast, using the server's message when one is available.

Right now getUserInfo shows a loading progress bar with "加载中..." and then requests user info. Its doc comment says every failure callback is empty, and onCommonError really does nothing with the ErrorResultModel it receives. The screen stays open and the cached token is kept, but the user gets no feedback. I should check whether the other failure callbacks hide the progress bar, because a silent failure with a stuck or vanished spinner is confusing.

I'll fill in onCommonError with ToastUtils.showCSToast. It shows arg0.getMessage() when arg0 is non-null and the message isn't empty (checked with TextUtils.isEmpty). Otherwise it falls back to "获取用户信息失败". I'm keeping the current behaviour of leaving the screen open and not clearing the token, so the user can retry. I'll update the doc comment to say this. A test should cover a populated message, a null model and an empty message, and confirm the activity isn't finished.